When a TOC topic image points to a file whose name contains an XML-special character, such as "tips&tricks.gif", saving writes a broken attribute. The saved help set then cannot be reopened correctly. Image paths and similar attribute values should survive a save and reopen unchanged.

Right now TocFile writes categoryclosedimage, categoryopenimage and topicimage by concatenating the stored value into the attribute. The comment there says the values must already be valid attribute text. Image names come from real file names, so an ampersand lands raw in the XML. TocItem's image attribute has the same problem, and so do IndexItem's expand and presentationtype, HelpView's xml:lang, mergetype and type, and Presentation's xml:lang. Other fields nearby, such as target, name and label, already go through GeneralUtils.escapeXml. I want to escape at write time with that same helper instead of sanitizing or restricting names when they are chosen. That keeps the stored model value as the plain file-derived string, and the parser probably unescapes it on read.

The existing ItemsJobTest already picks a topic image through the file tree, saves and reopens. I change the revealed file to "dir/tips&tricks.gif" and assert that getTopicImage() comes back as "dir.tips&tricks.gif". This pins the round trip through escaping and parsing. The fixture probably also needs that file created in its dir.